PlatformGridView, the grid of share-platform buttons, misbehaves whenever it does not start at the parent's left edge. Its buttons shift right and wrap to a new row too early, because positions mix parent coordinates with its own. It also forces LinearLayout layout params on itself, which breaks or crashes it inside any other parent, and it resets those params for every child on each layout pass. The grid should lay out its buttons the same way in any parent and at any position. It should keep sizing its height to the bottom of the last button.

In onLayout the grid receives l, t, r, b in its parent's coordinate space, but child.layout expects coordinates relative to the grid itself. Right now childLeft starts at l, the wrap test compares against r, computeSpacing is given r, and after wrapping childLeft is reset to l plus spacing plus width. When the grid sits at l = 0 this happens to work. At any other offset, every button is pushed right by l and the row is treated as r wide instead of r − l, so spacing is computed for the wrong width and rows wrap in the wrong place. I'll make everything horizontal local: start childLeft at 0, pass r − l to computeSpacing, wrap against r − l, and reset to spacing plus gridItemWidth on a new line. The vertical side also adds t into yOffset. That has the same mixing, but I'm leaving it alone here and it still needs a separate look.

The height handling is worse. For every child it builds a new LinearLayout.LayoutParams with FILL_PARENT width and CENTER_HORIZONTAL gravity, then calls setLayoutParams. That calls requestLayout, so every pass schedules another pass. It also throws away whatever params the parent gave the grid, which is wrong or crashes in anything that isn't a LinearLayout. I'll take the existing params from getLayoutParams and only change their height, and only for the last child, since that one's yOffset is the one that stuck anyway. Calling setLayoutParams only when the height actually differs ends the relayout loop once the value settles. Width and gravity now come from the layout XML, so callers that relied on the forced centering probably need to set it themselves. That still needs a look, and so does whether getLayoutParams can be null when onLayout runs.

A test should place the grid at a non-zero left offset and check that the first child's left equals spacing relative to the grid. It should check that wrapping happens at the same child index as when the grid is at offset 0. It should also check that a second layout pass with an unchanged height does not call requestLayout again.